Several state fields in the player actor carry names that say the opposite of what they do, which makes the death, respawn and end-of-level code hard to follow. The flag set when the ship is destroyed is called "attacking". The respawn wait is called an "attack" timer. The exit flight after a cleared field is called "falling", although the ship flies upward. The flag that freezes the keys during that flight is called "dying". I want these renamed so each name says what it means, with no change in behaviour, and with the other classes and the tests that read them kept in step.

Today the player actor tracks its being shot down with a public boolean named attacking. NpcManager sets it when an enemy overlaps the ship while shieldOn is false. While it is set, the actor plays deadSprite, hides the ship and places three items from the tail of npcs.items once per death. That once-only guard is a step counter called attackStep. The actor then counts attackTimer down from 30 before the respawn animation, and decrements Config.lives when that animation finishes. None of this is an attack. The field comment on attackTimer already says it is the wait before respawn, and the code comments call the state "被击" (being hit). The names are simply wrong, and anyone reading WeaponSystem sees "if player.attacking, stop firing" and is misled.

The end-of-level flight has the same problem. After the field is cleared, fallWaitTimer counts up. Once it passes 20, falling is set and playerY is reduced by 6 plus fallSpeed, with fallSpeed growing each update. That is an upward flight out of the screen until the sprite's Y reaches -100 minus its height. At the same time a private flag named dying is set and never cleared, and it blocks key movement. Nothing dies there; the ship is leaving.

I mean to rename, not restructure. attacking becomes downed, attackTimer becomes respawnDelay, and attackStep becomes dropStep, since its only job is making the three drops happen once. dying becomes leaving, falling becomes flyingOut, fallSpeed becomes flyOutSpeed, and fallWaitTimer becomes flyOutWait. I could merge leaving and flyingOut, or turn the scattered booleans into one state enum, and the code almost suggests it. But the two flags differ: flyingOut is cleared when the flight ends, while leaving stays set. An enum would change control flow that GameScene and the tests depend on. A pure rename keeps every condition, constant and ordering the same, so the risk is confined to misspellings, which the compiler catches.

Two fields are public and read elsewhere. downed is read in WeaponSystem's fire check, in NpcManager's enemy and item collision tests and where it is set, and in GameScene's last-life and game-over logic and its cached-image capture. flyingOut is public too, so I still need to search the project for other readers of falling. The tests in PlayTest write attacking directly and loop on it, so they must switch to downed. The private fields only need consistent edits inside the actor, along with the comments that mention attackStep and dying.

The edge cases are all about not altering behaviour by accident. The respawn reset must still put respawnDelay back to 30 and dropStep back to 0, still clear downed and still hide and rewind deadSprite. The bomb guard must still test downed alongside shield visibility. The movement gate must still combine downed, introActive and leaving. The flight must keep its greater-than-20 threshold and its 6-plus-speed step. I should also check that no reflection or serialization depends on the old field names, though that is unlikely in this code.

The existing tests are the right pin. A shielded hit sets hitEffect but leaves downed false, and an unshielded hit sets it. A downed ship drops its items, keeps three lives until respawn, and comes back with one fewer. With one life left, setting downed leads to GameOverScreen with lives at zero. If these pass unchanged apart from the field name, the rename is behaviour-neutral.